The helper in MainActivity that shows an interstitial ad after the category buttons launch ListActivity is misspelled as "showAdd". The name reads as "add", not "ad", which misleads anyone reading the click handler. It should be renamed so it says what it does. Behaviour must not change. This is part of a wider cleanup of confusing names in the app.

Today onClick handles each category button, btnBooks, btnGames, btnShows and the case above them, the same way. It builds a Bundle, starts ListActivity, and then calls the private showAdd(). That method only shows the interstitial when shown is still false and interstitialAd.isLoaded() returns true. If the ad hasn't loaded, nothing happens and a later press can still show it. The only problem is the name: "Add" suggests adding something, when the method displays an ad. Its doc comment already says "Shows a loaded ad".

The fix is a plain rename to showAd, applied to the declaration and to all four call sites in the switch. The method is private, so no other class can reference it. The compiler will catch any call I miss. The guard, the shown flag and the call order after startActivity stay exactly as they are. I won't reword the comments beyond the name. Sibling cleanups in PreferencesActivity (yearsEx to years) and QueryActivity (processMovies to processShows) follow the same pattern. No new test is needed: a successful build plus the existing behaviour, where tapping each button still opens ListActivity and the ad still shows at most once, confirms the change.